Multiple-request calls that the IoT camera delegate makes to a child device currently go through the camera client's generic cloud send path. They should go through the DorviDor protocol's child-control path instead, so that requests aimed at a child under a camera reach the right device. Both the single and the batched multiple-request methods need this.

Today both methods in IoTCameraClientDelegate build an IoTSubRequest named "multipleRequest", wrap its SubMultipleRequest params in a Request, and hand it to cameraClient.getCloudService().sendRequest(cloudId, ...) expecting a SubMultipleResponse. That is a plain cloud send keyed by cloudId. It probably does not express "control this child through its parent", which the DorviDor protocol offers as controlChild. I am switching both call sites to getDorviDorProtocolImpl().controlChild(cloudId, request, SubMultipleResponse.class). The resultTransformer step, the io scheduler, and the mapping of getResponses() into IoTSubResponse items stay as they are. I am not touching the request building or the response handling, so callers see the same types.

What else needs a check is that the camera client really exposes getDorviDorProtocolImpl(), and that controlChild has the same signature and returns the same kind of observable as sendRequest. The manager now keeps one CloudClient2 per camera and releases it when the device is removed or the clients are cleared. A released client should fail with an error, not hang. A test should confirm that both methods call controlChild with the given cloudId, and that the batched method still maps the responses in order.